HttpUtils no longer compiles against the reworked base module. The network error helpers still use the old exception constructor parameter names for NetworkException and ApplicationException. They also import KoinComponent and inject from a Koin package path the upgraded library no longer provides. The HTTP layer needs to build again and keep producing the same predefined errors: no internet, something went wrong, unexpected, and server-message errors. Every API call depends on this translation.

Right now HttpUtils builds its canned AppResult.Error values with named arguments errorType, messageId and message on NetworkException and ApplicationException. The exception hierarchy now takes type, errorMessage and errorMessageRes instead. The new BaseViewModel.handelError and LocalException already call ApplicationException that way. So every named call here fails to resolve: noInternetError, somethingWentWrongAppResult, the unexpectedError value and its throwable overload, and the error mapping that passes the parsed server message and resource id. The Koin imports break the same way. KoinComponent and inject now live under org.koin.core.component, which probably means the Koin dependency was bumped alongside.

I'm only renaming arguments, not rethinking how errors map. The ErrorType values, the string resources and the throwable pass-through stay exactly as they are, so callers and IBaseView's error handling see the same errors. I could add positional calls or aliases for the old names, but named arguments keep the three-field constructors readable, and matching the base classes avoids two vocabularies. Other call sites of NetworkException elsewhere still need a look for the same rename. A test should check that each predefined error still carries the expected ErrorType and message resource. It should also check that a server error message reaches errorMessage with its id in errorMessageRes.